The import block at the top of this file is scattered. Related imports such as androidx.work.Data and androidx.work.WorkInfo sit far apart, and several others sit in positions that make the block hard to scan. I want the imports rearranged into a tidier layout without adding or dropping any import and without changing how the code compiles or behaves. That keeps future edits and merges in this header easier to read.

The file currently imports everything it needs, but the order is arbitrary. WorkInfo stands alone between ColorSectionVisibility and AndroidLogger. Data sits next to ViewVisibility. WorkTypeConverters is wedged among the androidx.work.impl.model imports. Both binding classes, ActivityTimezoneSelectionBinding and DialogI18nRatingBinding, sit in separate one-line groups. Nothing is broken. The layout is simply awkward to read and to touch without merge noise.

My plan is to move lines only, never to add or delete them. I bring Data and WorkInfo together at the end of the block, just before the class g_2 declaration. ActivityTimezoneSelectionBinding goes up near the appcompat import, where ResourcesCompat used to be. ResourcesCompat and WorkTypeConverters take over the isolated slots left behind. TimeZoneSelectionDialog moves down beside ViewVisibility. The set of imports stays exactly the same: every class still used in the body resolves, and no unused import appears.

An alternative is to fully sort the block alphabetically or rely on an IDE's optimize-imports pass. That could drop or merge entries and touch far more lines, so I keep the edit to targeted moves. One thing to watch is blank lines. Removing the TimeZoneSelectionDialog line near ResourcesCompat leaves a doubled blank line there. That is cosmetic and harmless in Kotlin. Because behavior cannot change, the real check is that the file still compiles with the same import set, and that every existing test passes unchanged. A new test would add nothing.